The handler that processes the payment screen's result still targets the old quota confirmation view model and is private to its file, so QuotaConfirmationViewModel2 cannot use it. On failure the user also gets no visible message. ViewModel2 should handle payment results itself and show the failure text to the user.

Today setActivityResult is a private extension on QuotaConfirmationViewModel. Only an explicit Success result emits QuoteConfirmedLocalEvent. Anything else, including a null result, sets a "booking" key on crashAnalytics when a booking exists and records an exception built from the result or "PaymentActivityResult=null". After that it only calls resolveText with s842 and the error code. That call apparently goes nowhere, so nothing reaches the screen.

I will retarget the extension to QuotaConfirmationViewModel2 and make it internal so the class can call it from another file. The sibling handlers for dialog results and quota confirmation move the same way, and the class now exposes crashAnalytics, mutableState and similar members as internal. The success event becomes QuotaConfirmationViewModel2.QuoteConfirmedLocalEvent. For failure I will call showToast, which ViewModel2 probably gets through its ToastEvent delegate, and pass errorCode.toString(). That keeps the argument a string, but a null error code appears as the text "null", which I should check is acceptable.

Tests should pin down that Success emits the confirmed event, that null and non-success results record the exception and raise the s842 toast, and that the crash key is set only when a booking is present.